In the JPush message receiver, the `onRegister` and `onConnected` callbacks take parameters with meaningless names, `s` and `b`. Anyone reading or logging these values has to guess what they hold. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

`onRegister(Context, String s)` logs through `LogUtils` and `LogDebugUtils`. It then forwards the value to `XPush.getInstance().getJPushReceiver().onRegister`, mapping null to "". The comment says this is what `receiver.JPushReceiver` does too. `onConnected(Context, boolean b)` logs the flag together with `JPushInterface.getRegistrationID(context)`. The names `s` and `b` say nothing, even though the first is a registration ID and the second is a connection state. This is a readability fix only.

I'll rename them to `registrationId` and `connected` and update every use inside each method body. The null-to-empty mapping, the log tags and the message text all stay as they are. Parameter names aren't part of a Java override's signature, so the overrides of the JPush base class still match and no callers change. No new test is needed beyond confirming that the file compiles. At most I'd check that a null registration ID still reaches the downstream receiver as "".